The weight-input binding class still calls its data-binding base class through short, unclear method names such as q and f, and decodes its include tags through a string helper that other bindings have stopped using. It should use the same readable method names and the same shared decoder as its sibling binding classes. That keeps the classes consistent and easier to maintain.

WeightInputBindingImpl overrides q(int localFieldID, int fieldID, Object object) to route field changes to onFieldInclude and the other handlers. At the end of its bindings it calls includeHeader.f() and includeTitle.f() to flush the included layouts. Its include tags go through StringCodec.decode. The sibling bindings are moving to descriptive base-class members, so this file has to move with them or it will stop compiling. That means overriding onFieldChange, whose parameter order is (int, Object, int), and calling executeBindingsOn(...) for the nested bindings. The sibling files also switch to app.text.StringDecoder, so I'll make the same switch here.

I'll keep the switch body as it is and only change the signature and its parameter order. The case bodies still pass object and fieldID to the same handlers, so only the declaration changes. Using executeBindingsOn instead of a renamed direct call matches what the other bindings now do. I won't touch the empty-string arguments of the two decode calls or the layout ids. Other bindings that still override q or call f() probably need the same treatment, and I still need to check them. A test should build the whole module. It should also confirm that a change in an included binding still reaches onFieldInclude and that both includes rebind.